The start test runs the app the way users do, against the stub backend, but it only checks that the app opens on the right station screen. Most of what users actually do after that goes unexercised, so breakage in those flows goes unnoticed. Examples are the top-menu station selector, tapping contact rows and web-page links, the share prompt and chat login, the "see all" lists, notification switches, pre-roll ads and sending a report with a camera photo. I want each of these flows covered end to end against the stub server. I also want each test to leave nothing running for the next one.

Today the test class starts the python3 stub server, launches the splash through AppLauncher, follows it to the station screen, and checks a few texts and the station name. The @After method only destroys the server process. Every activity that AppLauncher builds stays alive after its test, along with whatever subscriptions it holds, while the next test starts a fresh server. That is probably harmless for three tests, but it is not as more flows are added. So AppLauncher should remember every controller it opens and offer a way to pause, stop and destroy those not yet destroyed. The test then calls that first in @After, before the server goes away.

For the new flows I want the test to act the way a user does. A small click helper finds views by their shown text, climbs from the view to the first view, itself or an ancestor, with a click listener, clicks it, and idles briefly. It fails loudly if the text is not shown. I prefer this to calling activity or component methods directly. One exception is the top-menu test, where showStationSelector and closeStationSelector are the drawer's own triggers. Positions come from getLocationInWindow. I capture started intents through the shadow application's next-started activity, asserting that something was started.

Several flows need the environment set up as a device would have it. A tel: link only resolves if the package manager reports telephony and knows a dialer, so I register a resolve info for the dial intent. The share prompt only appears a day after install, so I write the "last" preference just over a day back and reinitialise AppShareManager before opening the station. The selector setting lives on the shared Application model, so the TOPMENU test restores LEFTMENU in a finally block. The camera, microphone and storage permissions are granted only in the report test. The normal manifest permissions belong in AppLauncher's start, since Robolectric grants none.

The notification case is the delicate one. The switch statuses are read from the server 10 s after start. I reinitialise NotificationManager and poll for the "s1" status with a bounded loop before opening the station. Toggling rows also exposes real faults elsewhere. NotificationsSettingsView paired topics and categories with zipWith, so it emitted once and then ignored later topic changes. Its list of stations started as null when topics arrived first. Topic rows also showed the station's enabled flag rather than their own subscription. So that view moves to combineLatest, starts with an empty list, and reads each topic's subject value.

The tests should pin down the following. In the default layout, the top station list sits above the content. Under TOPMENU, a first run shows the list at the top, closing moves it fully above the window, and reopening brings it back. Contact rows start a tel: intent for the studio line, an email chooser whose inner intent carries the studio address, and the donate page on the stub's own address. The web page's client overrides mailto:// and sms:// links and opens them with the bare address. The share prompt's positive button and the chat's "Log in" both start FacebookActivity, and a second start shows no prompt.

The remaining tests cover lists, switches, ads and reports. "See all" lists keep the preview's title and sources, and the press list shows posts the home already holds. Each of the station, topic and category switches flips, and the server's /topics for this user then includes nt-s1-news and ns1-local. Pressing play with the player service created emits SHOW_INLINE_AUDIO and SHOW_COMPANION_AD. A report with a captured photo and a message reaches /stations/s1/reports with that text and image/jpeg.